The my-views lineup binding class, like its sibling binding classes, calls and overrides the data-binding framework through opaque short names (single letters with numeric suffixes) rather than the androidx data-binding API it actually extends. That makes it hard to read and review, and it cannot be checked against the real library: the overrides may not line up with what the framework invokes. I want this binding written against the standard androidx data-binding and lifecycle API names, with identical behaviour, so it builds against the real library and is consistent with the other bindings being brought in line.

Today the class extends ErrorBindingBase but reaches the framework through names whose meaning is unclear. The included-layouts table is a ViewDataBinding.i_2, the constructor maps views through r0, registers the included error view with E0, tags the root with K0 and finishes with l0. The overrides are I0 for the lifecycle owner, O0 for variables, t0 for field changes, G for the binding pass, l0 for invalidation and d0 for pending checks. Inside the pass, observation goes through v_2.c and V0, the flag is read with x(), the error root comes from Z(), the child pass runs through ViewDataBinding.L, and rebinding is requested with z0. From the bodies these map one-to-one onto the androidx ViewDataBinding contract: IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn, plus ObservableBoolean.get, DataBindingComponent, LifecycleOwner and ViewDataBindingKtx.updateStateFlowRegistration.

The need is that an @Override only means something if the name matches the real superclass method. Against androidx, the framework calls executeBindings and onFieldChange, not G or t0, so the class either fails to compile or its logic is never reached. Renaming to the real API is the only fix that keeps the generated-binding shape intact; adding adapter methods that forward from the real names to the short ones would leave two vocabularies in every binding and still depend on whatever currently defines the short ones.

I keep behaviour byte-for-byte. The dirty-flag arithmetic stays: the constructor briefly sets -1, and invalidateAll assigns 16 rather than ORing, so the initial pass redoes everything. The masks 26 and 25 and the 16 gate for attaching the click listener stay. Null handling stays too: a null view model yields a null state flow that is still passed to updateStateFlowRegistration as field 0, and a null empty flag counts as not empty. onFieldChange keeps field 0 for the state flow and field 1 for the ObservableBoolean, matching the count of 2 handed to super. I also update all but one of the comments that refer to the old names so they describe the real methods.

Other pieces must move together. ErrorBindingBase's constructor must now accept a DataBindingComponent. The click callback becomes _internalCallbackOnClick, so ClickHandler.Listener probably has to declare that name as well; that interface needs a look. The sibling bindings (the plain my-views binding, the favourites binding, the media skin binding) get the same treatment so the project stays consistent. One thing I notice is that the includes table here is still populated through bindingInfo.a(...), while the media skin binding now uses setIncludes; whether IncludedLayouts exposes a, and the remaining comment that still mentions t0, still need a look before this builds cleanly.

Edge cases are mostly about delegation to the included error view. setLifecycleOwner must still forward to errorView, invalidateAll must still invalidate it, hasPendingBindings must still consult it after releasing the lock, and executeBindingsOn must run after the parent's own updates. setVariable must still throw ClassCastException for a wrong-typed value and return false for unknown ids.

A test should inflate the lineup binding against the real library, set a view model and lifecycle owner, and call executePendingBindings. It should assert that the divider and error view visibilities follow the state flow, that the lineup binder is invoked, that hasPendingBindings is false afterwards, that toggling the empty flag rebinds, and that clicking the error view calls refresh on the view model but does nothing when no view model is set.